The student list for small classes never moves past the first page. Load-more only re-fetches the same consult students, because the request carries only the school id and never the page. Scrolling should bring the next page and append it. If a later page fails to load, the next load-more should ask for that same page again rather than skip it.

Right now loadStudents sends only mUserInfo.schoolId to getConsultPerson. The page field decides only whether the parsed result replaces the list (page 1) or is appended. So every load-more gets the first page back from the server, and the list fills with repeated entries or stops growing. The fix is to pass page through to the request. In ApiClient I add a pageNum parameter, sent as "_pageNum" next to dataType and schoolId. I also update the doc comment so it no longer claims the request carries only the school id.

Failure matters too. page is probably incremented before load-more calls loadStudents, so a failed later page would leave the counter one ahead and that page would be skipped. In the error consumer I decrement page, but only when page > 1, so a failed first load or refresh can never drop it to 0 or below. Both indicators are still cleared there, as before. I should check that no other callers of getConsultPerson need the new argument. A test should check that page 2 is sent as "_pageNum", and that a failure on page 2 leads to page 2 being requested again.